The main search screen no longer builds. It still reaches for theme colours, crash reporting, header-image encoding, page serialization, the progress overlay and the "settings changed" flags through helpers the project no longer provides. One animation callback and the two exit-dialog cancel buttons are also wired through references that don't resolve. The screen should build and behave as before, using the app's own colour settings, the standard Firebase Crashlytics entry point and the app's existing encoders and flags. Other screens also need a few small hooks from the activity: the icon animation state, whether system animations are off, and whether the banner is showing.

The activity is the hub of the app: the pager with its per-page colours, the custom keyboard, the search flow and saving state in onPause. Right now it imports ThemeColors, ToolbarUtils and a group of core and crash classes (BitmapCodec, PageSerializer, ProgressOverlay, SettingsFlags, CrashReporter) that nothing in the project supplies any more. One delayed layout call also goes through androidx.appcompat.widget.a1_2, a name whose purpose is unclear. Until each of these points at something real, the activity does not compile. Neither does anything that depends on it.

For colours, AppSettings in app.ui already knows the result pages' palette. The plan is to give it the main-screen values the activity reads: accent, icon, surface, and the enabled and disabled key colours. It also gets mixColors, pageTransitionColor and adjustColor, plus a getInstance(context) in its companion. Then each ThemeColors.getInstance call becomes AppSettings.getInstance with the same member name, so every call site keeps its shape. Building a new instance per call is wasteful but cheap, and matches how the companion's other factories already work. One place needs care: the back key's check compares its current colorFilter to a fresh PorterDuffColorFilter of accentColor in SRC_ATOP. That only works if accentColor is the same value that was set on the way in. Both sides read it from the same resource, so the colour should still match and the filter should be cleared and the icon colour restored when nend returns to 0.

For crash reporting I'd rather not keep a wrapper that does a component lookup by hand. The Firebase.crashlytics() extension in the utility file can simply return FirebaseCrashlytics.getInstance(), and the search-failure path calls recordException on that. The snackbar message and the LiveData re-dispatch stay as they are. The header image is saved through a Bitmap extension that writes a base64 PNG. That format is exactly what ActivityUtils.decodeBitmap reads back, so the saved header survives a restart. The last page pair goes through JsonConverter2.toJson instead of serialize, and progressOverlay becomes a ProgressStep. I still need to check that both exist with those members and that the restore side reads the same JSON.

The three settings flags keep their meaning under TransitionFlags. flagTertiary means recreate, flagPrimary means pages changed, and flagSecondary means input changed. Those names say nothing, so the comments in onResume matter. Recreate must still clear all three before restarting, and pages-changed must still set refreshAll before notifyDataSetChanged. The a1_2 runnable only needs to re-lay out the page after the fast duration, so a plain lambda calling requestLayout is clearer. The cancel buttons get DialogClickListener.mainListener and SettingsDialogClickListener.mainListener, which are the listener instances, not the types.

Other screens also need three small hooks. setIconAnimating writes IconState.animating. shouldSkipAnimation is true when the global ANIMATOR_DURATION_SCALE equals 0, with a default of 1 so a missing setting still animates. isFooterShown must return false before adUtils is initialised instead of throwing. Its adView is typed Any, probably the MaxAdView from the banner helper, so it needs a cast to View before the visibility check.

Tests should cover the following. An encoded header bitmap decodes back to the same size. pageTransitionColor at offset 0 with direction 1 gives the from colour, and with direction −1 at offset 1 gives it too. onResume with the recreate flag set leaves all three flags false. isFooterShown is false on a fresh activity. The back key's accent filter is cleared when the selection end returns to 0.